When a watch is set up after logging in, the apps it receives follow the catalogue's order instead of the order the user's account saved for its defaults. A user who arranged their defaults (for example a notes app, then a watch face, then a goal app) should find exactly that arrangement on the new watch and in the phone's running-order list. Setup should respect the account's own list and sequence, not reshuffle it.

The setup test today logs in through Phone.loggedIn() and expects 101 then 201 on both the watch and in CloudAppsDatabaseHandler.getAppIdsInRunningOrder. That account's defaults probably already match the catalogue's order, so nothing proves setup keeps the account's sequence. The setup path probably walks the catalogue, or sorts the account's entries by it or by id, rather than keeping the account's list as given. The fix is to build the install and running order straight from the account's saved defaults, in the order they are listed, and only resolve each entry to its app id along the way. Reordering afterwards would just hide the same flaw.

To pin this down, the test pairs the phone and creates the account on CloudServer directly, with defaults "app-notes", "wf-classic", "app-goal". It then logs in with Phone.logIn() and follows the flow to SetupWatchActivity. The expected ids become 203, 101, 202, probably in the same order as those entries. That order is neither ascending nor grouped by kind: a watch face sits between two apps. So any sorting, or any split of faces from apps, fails the test. Both the watch's app list and the local running order must match, because they could drift apart if only one is built from the account. The network-change broadcast during setup stays in place, and the calendar and sync-flag checks still have to pass.